The band alarm row's compose restart (variant 7, which redraws AlarmRowUi.AlarmRow) sits today in the class that nothing builds, even though the alarm row is live UI. SwipeAlarmsContent draws each alarm row in a swipe-to-dismiss box. The restart belongs with the built setup lambda, so that a recomposed alarm row redraws through code the app actually runs. The class comment should stop listing the variant among the unbuilt ones.

At present UnbuiltSetupComposeLambda keeps case 7 in its switch. That case calls AlarmRowUi.AlarmRow with the modifier, the BandAlarmItem, two Qg.c_2 callbacks wrapped with UnaryFunction.of, the composer and the changed flags. Nothing builds this class. The alarm row itself is built, though: SwipeAlarmsContent builds it through ComposeContentLambda case 1, which is moving out of UnbuiltComposeContentLambda at the same time. So when the row registers its restart, the AlarmRow variant has to resolve in the built SetupComposeLambda. It already holds variant 6, the AlarmEditor, in the same package. Left where it is, that path runs through a class documented as unbuilt, which makes the split between built and unbuilt classes misleading.

I am moving the case body as it is into SetupComposeLambda. It goes next to case 6 and returns Dg.y_2.a like its neighbours. SetupComposeLambda needs an import of app.alarm.band.AlarmRowUi. In the unbuilt class I drop case 7 and update the Javadoc to say the variant went back in session 13, leaving the other variants' notes alone. The case order in both switches stays numeric. Rewriting the row's restart in some other way would break the pattern the other variants follow, so I am not doing that. A test should check that SetupComposeLambda with variant 7 calls AlarmRow with the same arguments in the same order and casts, and that the unbuilt class no longer handles 7. I still need to check that any builder constructing variant 7 targets SetupComposeLambda.